The inspection database helper is hard to use correctly because its parameter and method names don't match what they do. In update and updateQty, the parameter called status is actually the row id and the one called id is the value being written. In insert, serial, list and code stand for the checklist id, the checklist text and the subgroup. getInspectionTotal returns one formatted string per row, not a total. Comments currently cover for these names. I want names that say what each value is, so callers can't pass arguments in the wrong order, with no change in behaviour.

Right now the helper works but reads backwards. `update(String status, String id)` puts `id` into NOTE and matches `status` against CHECKLIST_ID. `updateQty` does the same thing with URL. The javadoc on both exists only to warn that the first argument selects the row and the second is the value. `insert` takes `serial`, `list` and `code` and writes them to CHECKLIST_ID, CHECKLIST and SUBGROUP. Its comment has to say that code lands in subgroup. The read methods use locals such as `list` and `code` for the CHECKLIST and SUBGROUP columns, and `getInspectionAll` builds a list of models in a variable called `idlist`.

The cause is just naming. No column or query is wrong. So I want a pure rename that leaves every argument's position unchanged. The first argument of `update` and `updateQty` is still the row id and the second is still the written value; they just get the names `id` and `note` or `qty`. `insert` keeps its order as checklistId, checklist, condition, note, qty, subgroup. Keeping positions fixed means existing call sites compile and behave the same without edits. Reordering the parameters to some more "natural" order would silently break every caller, because all of them are Strings. Once the names are honest, the warnings about argument order can go. I keep the part of the insert comment that is still surprising: qty goes to url, and condition is written to both condition and status.

`getInspectionTotal` is the one rename that touches callers. It returns each row as "checklist * condition * note * url", and the word Total suggests a count. Step2's `validation` only takes the `size()` of that list, which probably explains the name. I'll rename it to `getInspectionRows`. I could keep the old name as a deprecated alias, but that leaves the misleading name in circulation. With only a few callers, updating them directly is simpler. Step1 calls it in the `select_form` click listener and in `clearDataOnChange`, and Step2 calls it in `validation`, where the comment naming the method also needs updating. I still need to search the rest of the project for any other caller of the old name before dropping it.

The rest is local tidying. `serial` becomes `checklistId` in `getInspection`, `getInspectionModel` and `delete`. Cursor-read locals become `checklist` and `subgroup` to match their columns, and `idlist` becomes `modelList`. In `delete` and `deleteTable` the database handle is named `db_read` even though those methods only delete, so it becomes `db_delete`. None of this changes queries, column constants, cursor handling or return shapes.

There are few edge cases, since behaviour must stay identical. `getInspection` still returns at most one row, or an empty list when the id is absent. `getInspectionModel` still does not copy status into the model. `getInspectionRows` still renders a null column as "null". I'll make sure no renamed local shadows a field or column constant, and that the `String.valueOf` wrappers in the selection arguments still wrap the id.

A test should pin down the contracts the old names obscured. Calling `update(id, note)` must change NOTE only on the row whose CHECKLIST_ID equals id. `updateQty(id, qty)` must do the same for URL. `insert` must store qty in URL, subgroup in SUBGROUP, and condition in both CONDITION and STATUS. `getInspectionRows` must return one formatted string per row in the existing format, and an empty list on an empty table, which is what Step2's check relies on.